The KDoc on BillsTest points at planning shorthand: an issue number ("issue 27") and labels D1 to D6 for each bill flow. Readers without that planning context can't follow these references, and they will go stale. The comment should describe the covered bill flows in plain words only.

The class comment on BillsTest lists the bill flows it exercises against the replacement server's stubs in bills.json: paying by bill id and payment id, saved bills, a mobile number's bills, a landline's, a car's fines, and water, electricity and gas bills. Each flow carries a tag like D1 or D6, and the opening cites issue 27. Those tags mean nothing inside the codebase, so I drop them and the issue reference. The sentence still says what each test covers, and I keep the line breaks where they were.

The rest of the comment stays as it is, including the mention of stubs/server bills.json. Other test classes probably carry the same kind of labels and will need a look too. Since this touches only a comment, there's no behavior to test. Compiling and running BillsTest as before is enough.